Asking the assiduity tracking cache for one project's assiduity currently returns every project's data. The projectId is ignored, so callers get other projects' apprentice and non-apprentice entries mixed in. A per-project read should return only the entries belonging to that project, so that per-project screens and calculations show correct figures.

In the cache data source, get(projectId) loads the single entry stored under "ProjectAssiduity_List" and passes it through with a no-op map. Its doc comment even says projectId does not change the key. So a per-project read is identical to get(). The key is shared by design, because one write stores every project. Giving each project its own key would mean changing set() and the invalidation logic. It is simpler to keep the single entry and filter it on read. I'll build a new ProjectAssiduity from both lists, keeping only items whose project.id equals projectId. The order within each list is kept. An unknown id yields two empty lists, not an error. get() without an argument stays as it is.

The test should write two projects through set(). Only the first project has apprentice entries. Reading project 2 must give exactly its non-apprentice entry and an empty apprentice list. Reading project 1 must still return its apprentice entry. This shows filtering happens per list, and that the read does not change what is stored.